On the Wi-Fi test screen (TestWifiActivity), the connected device's name shows without its last character. A device named "Lan-A" appears as "Lan-". The screen should show the full name the device reports, so users can tell their devices apart.

The LAN test currently points the hotspot IP at 127.0.0.2 and opens TestWifiActivity. It waits until llDeviceInfo is shown, then checks tvName against "Lan-". A comment in the test records the truncation as the screen's known behaviour. The test is pinning the bug instead of the intent. The cause is probably an off-by-one where the screen parses or trims the name from the device's reply. That parsing still needs a look in the activity or the socket handling. I want to fix the cause there, not add padding or a workaround in the test.

In the test, I'll assert "Lan-A" and drop the comment. The tvState (mac) and tvVersion ("120-301") assertions stay the same. A single-character suffix is the edge case that exposes the bug. It is worth checking that names of other lengths, including very short ones, come through intact once the parsing is fixed.